When the mobile-data warning dialog fails to build, the tip is quietly dropped: playback stays stopped, and every later queued tip (update prompts, guides) stops appearing. Either failure should leave the queue moving and playback resumed. The manager should also use the player and tip-queue calls that the other players and tip producers are moving to, so it keeps working alongside them.

Today, on mobile data the manager schedules the tip and stops playback at once with PlayerManager.stop(). The dialog is built later, when TaskQueueHolder runs the queued task. If the FullScreenDialog builder throws, the catch block is empty. The queue is never told this task is finished, so it probably waits for good, and playerCallback is never asked to resume. The player stays stopped with no dialog to press. The dialog is also never tied to mobileTip, so a normal dismiss may not advance the queue either. I'm linking the dialog to its task when it is built. In the catch I'm waking the task so the queue moves on, then resuming through playerCallback, with the same null check the OK and dismiss paths use. Resuming on failure seems better than leaving the user on a silent stopped video.

The rest is keeping up with the shared API. The controllers now call PlayerManager.release(), the queue producers call TaskQueueHolder.enqueue(), and the callback resumes with start() instead of continuePlay(). Whether release() tears down more than stop() did, and whether start() resumes from the same position, still needs a look. A test should force the dialog build to throw and check two things: the next queued task runs, and start() is called. A second test should check that dismissing the dialog also lets the queue advance.